When the server reports a newer version, the update dialog offers it, and confirming starts the download. Nothing shows that the download actually finishes or that the installer opens afterwards, so the update can stop partway without anyone noticing. Confirming should download the package and hand it to the Android package installer.

The H11 test in MeJobsTest, versionUpdateOffersTheServersVersion, stops too early. It waits for the "版本更新(V1.0.0)" dialog, clicks btn_dialog_sure, and checks only that a new dialog with download_proBar replaced the offer. That proves the download began. It says nothing about whether the file arrived or whether the installer opened, so a broken save path or a missing install step would still pass. Whatever currently writes the file and launches the installer still needs a look, and probably needs fixing, since the test is now meant to pin that down.

I'll extend the test instead of adding a new one, because the flow is a single user action. I call drain() before the click so earlier pending work can't interfere. After the click, started(settings) gives me the launched intent. I assert its type is "application/vnd.android.package-archive", and that the file named by its data path exists and is not empty. An empty file would look like success while installing nothing.